The IMAX theater screen no longer fits the rest of the app. The activity, the other fragments, the page view models and the shared helpers now use AndroidX fragments, the newer categories API and the shared core data types. This screen still uses the platform fragment, the old categories and playlist requests, and raw v6 items and metadata. It should compile and behave as before against the updated helpers: load its rows, show details and accessibility announcements for the focused movie, and leave the screen when the failed-playlist popup is dismissed.

Today the IMAX theater fragment extends the platform android.app.Fragment. It fetches its rows with a CategoriesRequest from Utility.createCategoriesRequest. For each category it fires a PlaylistRequest, storing the BaseItemV6 products on each PageItem. When a movie is focused it passes MetadataRequestV6.Metadata straight to mTopDetailsViewModel.setMetadata and to Utility.buildContentDescriptionFromMetadata. The other screens and the shared layer are moving to AndroidX, CategoriesRequestV8 and the core BaseItem and Metadata types, so this fragment no longer lines up with the helpers it calls.

The fix is a migration, not a redesign. I switch the import to androidx.fragment.app.Fragment. For request code 102, onActivityResult then has to pop through getSupportFragmentManager instead of getFragmentManager. Utility.setOnScrollListenerForPagesInPortraitMobile now wants an AppCompatActivity, so I cast getActivity(). That cast is fine only while the host is an AppCompatActivity, which the support fragment manager call already assumes. The categories request and the instanceof check in receivedResponse both move to CategoriesRequestV8 and its Response. The playlist request becomes PlaylistRequestV6, and the failure branch in the error callback has to test against PlaylistRequestV6 too. Otherwise a failed playlist would stop counting toward mRequestTotal and the page would never finish populating.

For the data, I could change PageItem and the view models back to accept v6 types. That would undo the direction the shared code is taking. Instead I convert at the edge. The playlist response maps each BaseItemV6 through the BaseItem constructor into an ArrayList before pageItem.setBaseItems, and the grid-building loop collects BaseItem rather than BaseItemV6. For focus, I build one core Metadata from the response's getMetadata() and reuse that same object for the view model and the accessibility text. That way the announcement and the details panel describe the same data. The page number and page size now come from CoreUtility, and the size call needs an explicit default, so I pass AppConstants.DEFAULT_PAGE_SIZE.

Some edge cases stay as they are. The stale-focus guard, which returns when mMovieIdInFocus differs from movieId, still runs before any metadata is built, so a late response for an old movie sets no metadata and makes no announcement, though showTopSection(true) has already run. The response-code window of 10000 through 19999 still gates both the categories and playlist callbacks. The products list comes back from getProducts and goes straight into a stream. If it can be null, the conversion would throw, so that probably needs a look. Streams also need a minimum API level or desugaring, which is worth checking in the build setup.

Beyond this file, Utility.createCategoriesRequest has to return CategoriesRequestV8. The StudioAccess fragment gets the same treatment, and its PageAdapter constructor now takes one more argument, passed as null there. PageItem and PageItemViewModel already speak BaseItem, so the grid code should compile once the element type changes.

A test should pin down four things. A categories response of the V8 type builds the rows exactly once. A PlaylistRequestV6 failure still increments the count and raises the popup. A successful playlist response leaves the page item holding BaseItem instances equal in number to the products. Dismissing the popup with request code 102 pops the support back stack. A focus test should also check that a metadata response for a movie no longer in focus changes neither the metadata nor the announcement.